On the change-phone screen, requesting a verification code and submitting the new number both call the backend over plain HTTP. All user API calls should move to HTTPS, so these two requests should use HTTPS with the same paths, parameters and behaviour.

UserPhoneActivity makes two HttpClient.post calls, each with a hard-coded http URL. ChangePhoneCode sends phone and userid. changePhone sends phone, code and randname. Both parse the reply as HttpResult<BaseBean>. The same switch is happening on the report, profile and real-name screens, so I keep this one in step with them. Only the scheme changes: host, path, the params map, context and the callbacks all stay as they are.

A shared base-URL constant would also work. But every screen inlines its own literal, and the hosts differ between files. Bringing them together is a larger refactor than this move needs, so I edit the two literals directly. I still need to check that the server answers on HTTPS at these exact paths, and that HttpClient handles TLS and any redirects. A test should confirm both requests go out with the https scheme and unchanged paths and parameters, and that the success and failure callbacks fire as before.